The login agreement dialog page has sloppy local names in its setup function. The instance proxy is bound to a name (`agree`) that reads as if it were the agreement state, and the handler that opens the privacy policy is misspelled as `openPrivay`. The same kinds of naming problems show up on other pages in the project. I want the names on this page corrected so they match the project-wide convention and read accurately. The dialog's visible behaviour and its links should stay exactly as they are now.

At present the setup closure reads `getCurrentInstance()!!.proxy` into a local called `agree` and defines `openPrivay`, which calls `routePrivacyPage()`. The second `PmText` link under the agreement text wires `openPrivay` as its onClick. Both names are misleading. `agree` suggests an agreement flag, not the page proxy. `openPrivay` is a typo that sits right next to the correctly spelled `openTerms`. Neither problem changes behaviour, but both make the file harder to search and to read.

I'm renaming the proxy local to `_ctx`. The other pages touched in this cleanup use that name for the same proxy, so the convention should be uniform. I'm not inventing a new descriptive name here, because the goal is consistency. As far as I can tell the proxy local is never referenced in this setup, and the project build should confirm that nothing still uses `agree`. I'll correct the handler to `openPrivacy` and update its one use site in the render function, the onClick on the privacy-policy link. The user-agreement link keeps `openTerms`, and the text strings and layouts stay the same.

This is a pure rename, so the main risk is a missed reference that breaks compilation. A successful build is the key check. A manual or UI test should confirm that tapping the privacy-policy link still routes to the privacy page, and that tapping the terms link still routes to the terms page.